In the album-loading code of PhotoAlbumActivity, the local names are hard to follow. The observable that scans the media store is called `observable1`, and each image's parent directory is held in a one-letter `p`. Anyone reading or changing the folder-grouping logic has to trace back to see what these mean. The code should say what these values are, so the folder scan is easier to maintain. This is a readability cleanup only: the albums found, their covers, their order and the thread handling must not change.

In `initAlbum`, the code builds an `Observable<List<AlbumFolder>>` named `observable1`. Inside it, a cursor walks the image rows and takes each file's `parentFile` into a variable `p`. That `p` feeds `parentFilePath` (the lowercased absolute path), `parentFileName`, and later the `p.list { ... }` call that collects the jpg, png and jpeg children. After that, `observable1` is subscribed on `Schedulers.io()` and observed on the main thread. Neither name says what the value holds, and `p` sits next to `path` and `pathList`, so it is easy to misread.

I'm renaming `observable1` to `albumObservable` and `p` to `parentFile`. The name `parentFile` is the same as the `File` property it comes from, which makes the link obvious. I also considered getting rid of the variable and calling `file.parentFile` each time. I decided against that because it would look up the parent several times and make the nullable handling noisier.

There is one detail in the rename. Inside `parentFilePath?.run { ... }`, the old code calls `p.list` without a null check. That only compiles because `file.parentFile` comes from Java as the platform type `File!`, so Kotlin lets `p` be dereferenced without a check. The renamed `parentFile` keeps that same platform type, so the call should compile unchanged. The rename has to be applied to every use: the path, the name and the `list` call, plus the subscription chain.

No other file refers to these locals, so nothing else needs to change. There is no behaviour to test here beyond the build. A quick manual check that the album list and the "all pictures" entry at index 0 still fill in as before would confirm nothing shifted.